The string helpers in MessageFormatter use a different method name for every argument type: stripChar, stripChars, replaceChars, splitChar, splitAny, splitByAny, trimChars and others. Callers have to remember which variant goes with which argument. The helpers should have consistent names, with one name per operation and overloads by argument type, so call sites read uniformly and are easier to maintain.

In the DOCX run-text handling, the reader replaces CR_LF with a space and strips '\n' with MessageFormatter.stripChar. It then turns lone LF and CR into spaces. When preserveSpaces is false, it also strips WHITESPACE_CHARS with stripChars and turns tabs into spaces with replaceChars. Nothing here is broken. The problem is the naming: the operation is the same and only the argument type (a single char or a char array) changes the name. I'm collapsing these into overloads such as trim and replace, so these three calls just switch to the new names. I'm only renaming, not changing what each helper does, so the stripping and replacing stay as they are.

The rename reaches well beyond this reader. ShapeReader, DocumentPropertiesReader3, OdfReaderContext, TxtTableLevel, ResourceLoader, IFrameAttributeHandler and the DataSet type inferrer all call the old names, and every one of them needs updating. I have to make sure that the single-char and char-array overloads of trim and split can't be confused. Tests should confirm that '\n' is removed and that tabs become spaces only when preserveSpaces is false, just as they were before.